The SDK's periodic log merge drains the queued request logs and reports how many it merged, but never sends them to the AB test server, so experiment exposure data is lost. Also, a whitelisted device whose group matches no plan group gets an empty placeholder group back instead of no group.

The scheduled task in ABTestV1 polls pending entries into requestTests and logs "日志合并了N条！", then stops there. The batch is built and then dropped, so nothing reaches the remote service. The fix is to pass the merged list to remoteABTestService.batchLog right after the count is logged, inside the same scheduled run so the send keeps the LOG_TIME cadence. I should still check what batchLog does with an empty list, since a quiet interval will produce one on every tick.

In the whitelist path, current starts as new TestPlanGroupDTO(). If no entry in testPlanGroupDTOS has a groupId equal to the whitelist record's groupId, an empty DTO with no fields set goes on as if it were a real group. Starting from null makes "no match" visible. I still need to check the code after the loop to see how a null current is handled, so the response is a clean miss rather than a null pointer error.

A test should spy on the remote stub and verify, with a timeout, that batchLog is eventually called with the logged requests after entry-point calls.